The Cloud SQL jobs tests do not cover two behaviours users rely on. The first is that a stopped instance's menu offers "Start" and hides actions that need a running instance, such as "Stop" and "Export". The second is that an export to Cloud Storage without a file name is refused. That refusal should show the no-filename error, keep the user on the export screen, and record no operation on the instance. Without tests, a regression in either case could go unnoticed.

The test class already has helpers for this. It can open the secondary container activity, tap rows by text, and pick an item from the instance menu by label. What it lacks is a way to inspect the whole menu rather than select one entry. For the stopped-instance case I want a small helper, menuRows. It clicks INSTANCE_MENU, settles, finds the ListView in the latest dialog, and collects each ListItem's label. With that, the test can open "2 Cloud SQL instances", tap "legacy-mysql" (probably the stopped fixture), and assert that "Start" is present while "Stop" and "Export" are absent. Checking for absence matters here. A menu that merely added "Start" next to "Stop" would pass a presence-only check.

The export test follows the real flow. It opens "Export" from the menu, clicks the placeholder to pick the bucket "demo-project-backups", and confirms the selection. It then chooses the SQL format and triggers action_export_item without typing a file name. The confirm step uses the raw id 2131361909. It is unclear which resource that is, and I would rather use a named R.id if I can find it, but it matches what the picker responds to.

The test should pin three outcomes. The latest dialog shows gcp_export_error_no_filename. The screen still shows "gs://demo-project-backups/", so the path field stayed untouched and no navigation happened. Switching back to main and opening "View operations" lists no "Export" entry. That last check separates "refused" from "warned but started anyway".